The null checks in DataSearchTest are written as equality comparisons against null, in numberChecks, in the name/address validation cases, and in the network-failure test. They work, but they read awkwardly, and a failure message says values are not equal instead of stating that a null was expected. I want these checks to state their intent directly and use JUnit's null assertion, so the tests are easier to read and their failures clearer.

The tests in DataSearchTest drive searches through helpers such as searchTel and search and expect null back whenever validation or connectivity blocks the lookup. Today each of those expectations is written as assertEquals(null, ...). That works, but it is roundabout, and it reads as a comparison of two values when the point is that nothing comes back. Four call sites do this: two in numberChecks for the 7-digit number and the one starting with 1, one inside the loop over the name/address cases, and one in the test that clears the active network info on the ConnectivityManager shadow.

JUnit has assertNull for exactly this, so I'll add a static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and swap each null comparison over. I'm not touching the other assertions: the alert title and message checks still need assertEquals with their literal strings, and the loop's assertTrue with the c[3] message stays as it is. assertEquals itself is still used, so its import stays.

Behaviour shouldn't change. assertNull passes exactly when assertEquals(null, x) would, and both fail on any non-null result. The tests keep pinning down the same things: each invalid or offline search returns null, and the matching alert title or message appears afterwards. Only the assertion style changes. If the helpers ever start returning something non-null, the failure now plainly says a null was expected.